When video encoding fails partway through, with an exception or an interrupt, the encoder thread skips its cleanup. The muxer thread can be left waiting forever for video frames. The native codec is never released, and the demuxers are never freed. Cleanup needs to run on every exit path, success or failure, so a failed export does not leak native resources or hang.

Right now run() creates MuxerThread inside the try. Only on the normal path does it set the video pool pts to -1, call FFmpeg.signalVideoProduced(), join the muxer, call FFmpeg.releaseCodec(), and then call freeDemuxers(). The catch blocks only log and set the result, to 2000 on failure or to 1000 on an interrupt. So if anything throws after the muxer has started, the muxer can wait forever for a video end that never comes. Both the codec and the demuxers also leak. I'm moving all of this into a finally block, and I'm hoisting muxerThread and a videoEnded flag out of the try so finally can see them. The success path then sets videoEnded right after it signals the end of video. It still joins the muxer before reporting 1000.

In finally, the thread state tells me whether the muxer actually started: not null and not NEW. If it started and the end-of-video signal was never sent, I send it so that join can return. Then I join and release the codec. I join before releasing because the muxer is probably still using the codec. If the thread object exists but was never started, I release the codec without joining. freeDemuxers() always runs. If the join in finally is interrupted, I skip releaseCodec rather than free the codec under a muxer that is still running.

Tests should cover three cases. First, an exception thrown after the muxer starts still ends with the muxer terminated, releaseCodec called, and demuxers freed. Second, the success path still reports 1000. Third, a failure before the muxer is constructed still frees the demuxers.